Several test classes each carry their own copies of the same small helpers: one reads a TextView's text by id, and another opens the app's "myPref" shared preferences. BrowserActivityTest also spells out the preferences lookup inline. The copies can drift apart, and other tests reach into BrowserActivityTest just to borrow one. I want one shared definition that every test uses.

Right now BrowserActivityTest defines a static text(activity, id) helper, and BrowserRulesTest imports it from there. AccountTest has an identical text helper of its own. AccountTest and BrowserRulesTest each also define prefs(), which calls app().getSharedPreferences("myPref", 0). Meanwhile the coin-reward test in BrowserActivityTest calls activity.getSharedPreferences("myPref", 0) inline three times to check key_points and click_limit.

Host already holds the shared static helpers such as app(), and the test classes import it with a static wildcard. So I'll move both text and prefs into Host and delete the per-class copies. That also drops the now-unused TextView and SharedPreferences imports, plus BrowserRulesTest's static import of BrowserActivityTest.text. In BrowserActivityTest the inline lookups become prefs(). The application context and the activity should resolve to the same preferences file under Robolectric, so the asserted values stay the same. Once this is done, a grep for remaining private copies of these helpers is worth doing. No new test is needed: the existing assertions on key_points being 1 and then 6, and click_limit being 49, should pass unchanged.